The BLE scanning code is out of step with the rest of the SDK's Bluetooth layer. Callers such as the add-lock flow already log through the newer logging utility and use the reorganised callback and error-message helpers. The scan presenter still logs through the older logging class and takes the parsed lock record from its old standalone location. Until that is fixed, the older pieces cannot be retired, and scan logs do not go through the same path as everything else. Scanning must behave exactly as it does now: same start handling, same filtering, same device reporting.

ScanPresenter extends fastble's BleScanCallback and does four things. It maps the scan-start result type in a() to onStart or onError. On each scan result in onScanning and onLeScan, it parses with a ScanParser<LockInfo> and, only when scanFilter.isValid() is true, builds a BleLockDevice from the name, hwVersion and softVersion of the parsed LockInfo. It forwards onScanFinished to the BleCallback. In execute() it returns early when callback is null. Every log call goes through LogUtil (logWithTag with LogUtil.bleTag, and logToDb), and LockInfo is imported from cn.lorbevio.taldabex.igosdk.command.util.LockInfo.

The rest of the Bluetooth layer has already moved on. LockerAddOperator logs through LogUtil2, and it now uses a top-level BleOperateCallback and BleErrorMapper where it used to go through BleUtils. LockScanner, a sibling of ScanPresenter, is moving to LogUtil2 at the same time. The new BleHelper entry point works with LockScanParser. The lock record that the parser produces is probably meant to sit inside LockScanParser as a nested LockInfo. As long as ScanPresenter points at the old locations, the standalone LockInfo and the old LogUtil cannot go, and scan logging stays split across two utilities.

The smallest correct step is to retarget ScanPresenter's references and leave its logic alone. I import LockInfo from LockScanParser, swap LogUtil for LogUtil2 in the logTag constant and in every logWithTag and logToDb call, and keep each message string and each call site where it is. I could have taken the chance to tidy the duplicated BleLockDevice construction shared by onScanning and onLeScan, or to rework the start-result switch. Either would mix a behaviour-affecting edit into what should be a mechanical migration, so I leave both alone.

Some things need checking before this compiles and behaves the same. LogUtil2 must expose bleTag, logWithTag(String, String) and logToDb(String) with the same meaning as before. LogUtil2.logError is already in use elsewhere, but I still need to confirm these particular members exist. The nested LockInfo has to keep the name, hwVersion and softVersion fields that are read directly here. Whatever gets passed in as ScanParser<LockInfo> must now be parameterised on the nested type, otherwise the generic assignment breaks. The ordering rule also has to survive: parse runs before isValid() for each result, because isValid() reflects the parse just made. The null-callback early return in execute() must stay too. Other users of the old LockInfo or LogUtil probably still exist and need the same treatment before the old classes can go.

A test should pin behaviour, not names. Feeding a result that the parser accepts into onScanning and into onLeScan should produce one BleLockDevice each, carrying the parsed name, hardware version and software version. A rejected result should produce none. The Start_Success path of a() should still call onStart, while other start types still go to onError. onScanFinished should still pass the list through, and execute() with no callback should start nothing. Log output only needs to arrive through the new utility, so I would not assert exact log text.